The track spline class is hard to read and easy to misuse because its names do not say what the data is. Its point arrays are called kinds, surfaces, tags and samples, and its handle caches results, headings and offsets. Inside the Hermite evaluation, the "start" and "end" scratch names are the wrong way round. Callers in the car and game-screen code have to guess what getKind, getSurface, getTag or getHandleResult return. I want every field, parameter, local and public accessor named for what it really holds, with no change in behaviour, and every caller updated to match.

What each array holds is clear from how it is used. `points`, `tangents` and `samples` are each sized by `INITIAL_CAPACITY` (1500), and that is three ints for each of `MAX_POINTS_PER_TRACK` (500) points. So it is a fixed coordinate count, not a starting capacity that grows. `samples` holds each tangent multiplied by its segment length. `segmentScales` holds 65536 divided by the segment length, which is a fixed-point inverse length. `addPoint` stores three bytes. The car code reads the first through `getKind` and exposes it as `getCurve`. It tests bit 1 of the second, `getSurface(...) & 2`, to choose braking behaviour, so that byte is piece flags. The third, `tags`, is a track piece index. `projectOntoTrack` treats the last point's tag plus one as the piece count and wraps `tagIndex + 1` around it, and the game screen walks runs of equal tags per piece.

The handle caches are misnamed in the same way. `updateHandle` passes `headings[handle]` as the position output of `evaluateSegment` and `handleOffsets[handle]` as the derivative output. The return value goes into `handleResults`, and that value is a segment index. So I rename these to handle segments, points and tangents. I also rename the public getters: `getHandleResult` becomes `getHandleSegment`, and `getHandleOffsets` becomes `getHandleTangent`. In `projectOntoTrack`, the local `pitch` comes from `FixedMath.heading(dx, dz)` and its sign is set by a cross product with the tangent. That makes it a signed sideways offset from the track, not a pitch, so I call it `lateralOffset`.

The most misleading part is in `evaluateSegment`. `pStart` is filled from `nextBase` and `pEnd` from `curBase`. The later code reads `pEnd` as p0 and `pStart` as p1. The result is correct, but anyone reading the names would think the curve runs backwards. I swap the names so that `startPoint` and `startTangent` come from the current segment and `endPoint` and `endTangent` come from the next one. `out0` and `out1` become `position` and `tangent`. The fourth parameter is always passed as null and never read, so I name it `unused` and leave the signature alone. Removing it is a separate cleanup.

I am only renaming. I could also make the point arrays grow, or split out a piece structure, but that would change behaviour in a class whose fixed-point arithmetic is delicate. Every expression and shift stays exactly as it is. `velocities` and `dirtyFlags` already read clearly, so I leave them.

The public renames break callers. `findDistanceByTag` becomes `findPieceStart`, `getKind` becomes `getCurve`, `getSurface` becomes `getPieceFlags`, `getTag` becomes `getPieceIndex`, and the two handle getters change too. Car's `getSegment` and `getCurve`, the braking check, and the game screen's loop over piece runs all need updating. Any other users of these methods still need a search across the project. Other classes are getting similar clarity renames at the same time, and those need to compile together.

Since nothing should change in behaviour, a test should pin down what the code does today. On a small looped track and a small open track, it should check the interpolated position and tangent at several distances, including exactly on a point and just before the wrap. It should check that `findPieceStart` returns 0 for a missing piece, and that `projectOntoTrack` wraps the next piece index at the piece count and falls back to `totalLength` when the start it finds is 0. It should also check that the handle getters return the same segment index and vectors as before.